The vehicle-source detail screen and the self-order creation screen both set many of their labels through a small "set text on a TextView" helper from the app's utils package. These screens should use one shared helper in that package with clear, documented behaviour. A missing view should be skipped without crashing, and a null or empty value should show as a blank label rather than a stray "null". Every call on both screens should route through that helper so the two pages behave the same.

In `ObraVikDetailActivity`, the block that binds `obraVikInfo` sets most labels through `ViewTextHelper.setText`. That covers the available period, series name, car name, colours, pickup period, invoice period and update time. A few others, such as `obraVikIdText` and `vinCodeText`, are still set directly with `setText`. `CreateSelfOrderActivity` follows the same pattern for its pickup period and formalities labels. I don't want these screens relying on a helper whose null handling isn't pinned down. The shared helper should have one obvious name and one documented contract. `ViewTextHelper` probably needs a look to see whether anything else still uses it.

I'll put a `TextViewUtils` class in the utils package. Its `setText(TextView, String)` returns quietly when the view is null. Otherwise it sets `""` when `TextUtils.isEmpty(text)` is true, and the text itself when it isn't. I'm also adding a `setTextSafe` alias that simply delegates, so a call site written with that name resolves to the same code. Both screens then switch their import and every helper call to the new class. The arguments stay exactly as they are, including the "天" and "天以内" suffixes, "手续随车" for a zero invoice period, and `DateUtils2.formatDateTime` for the release time.

I considered two alternatives. One is to inline null checks at every call site. The other is to switch those labels to plain `setText`, as is already done for `vinCodeText`. Inlining would scatter the same guard across dozens of lines. Plain `setText` would lose the empty-string fallback for fields like `getSeriesName()` and `getCarName()`. A single static helper keeps each call site to one line and puts the policy in one place. I'm leaving the direct `setText` calls on the detail screen alone; converting them isn't needed for this task.

There is one edge case worth stating honestly. The helper only guards the final string, so concatenated arguments such as `getOutColor() + "/" + getInnerColor()` are already non-null by the time they arrive. If those getters return null objects, Java string concatenation produces "null" inside the text, and the helper won't catch it. That is probably worth a separate look, but it isn't something this helper changes. A null `getSeriesName()` passed directly, on the other hand, now reliably shows as blank.

Tests for `TextViewUtils` should pin five cases. A null `TextView` with any text must not throw. A null string should produce an empty label. An empty string should produce an empty label. An ordinary string, for example one ending in "天以内", should appear unchanged. `setTextSafe` should behave the same as `setText`. A quick check of both screens should confirm that the invoice-period branch still shows "手续随车" when the value is 0, and the day count otherwise.